The cursor in the text field is drawn in the wrong place whenever the visual text differs from the stored text, for example with a visual transformation that inserts or hides characters. The cursor should sit where the selection actually appears in the displayed text.

Right now the code takes the selection start from the upper 32 bits of the packed selection and calls offsetMapping.a(offset), but it throws that result away. It then asks the layout for the cursor rect using the raw offset, layout.a.c(offset). The layout describes the transformed text, so whenever the mapping is not the identity, the rect comes from the wrong character position. In the worst case the offset could also fall outside the transformed text.

The fix is to keep the result of the mapping call in transformedOffset and pass that to layout.a.c. The fallback rect for a missing layout does not use the offset, so it can stay as it is. I don't need to change the width flooring or anything after it. I should check whether other call sites in this class also query the layout with untransformed offsets; that probably needs a separate look. A test should use a transformation that inserts characters before the cursor and assert that the cursor rect matches the transformed position, not the original one.